Fireballs moving fast in the negative X or Z direction get their trajectory projection wrong. The predicted path overshoots, so the incoming-projectile warning misfires or tracks the wrong path. Slow fireballs should be scaled up the same way in either direction, and fast ones in either direction should not be.

The prediction loop in WorldHandler steps an entity's position forward 50 times, adding its X and Z motion (field_70159_w and field_70179_y) each step. For an EntityFireball with a small per-axis motion it adds ten times that motion, because fireball motion values are tiny and the path would barely advance otherwise. The guard compares the signed value against 1.0, though. Any negative component, however large, passes, so a fast fireball heading toward negative X or Z gets multiplied by ten and its projected path shoots far past where it really goes. Comparing the magnitude with Math.abs fixes this and keeps positive-direction behaviour unchanged.

The test should spawn a second, faster fireball next to the slow one. It should assert that a warning still fires and that all three entities (arrow, slow fireball, fast fireball) end up in trackedEntities. That shows the fast one's unscaled steps still pass close enough to the player.